Network query factories, including the takeout query helpers, wrap each service Flowable in an ApiResult type. That type is imported from several different packages across the codebase (operators, results, result, streamops), and the coupon code adds a separate CouponCall type. The wanted outcome is a single standard RxJava map operator for pairing a call with its mapper, so callers share one consistent, well-understood type.

Right now each factory method in this file gets a raw Flowable from ApiClient.getService(), builds a mapper such as PrintResultMapper or the unclearly named androidx.recyclerview.widget.e_2, and calls getClass() on the Flowable. That call makes a null call fail before anything is wrapped. The method then returns new ApiResult<>(call, mapper). ApiResult works like a mapping Flowable, since callers chain subscribeOn and observeOn on it. But it is imported from operators here and from other packages elsewhere, so the same idea exists as several nominal types. RxJava's FlowableMap already takes exactly a source and a mapper. I am swapping the import and the constructor, and changing the public return types of queryTakeoutOrders and requestPrint, and presumably the first factory too, to FlowableMap. I am not writing one more in-house wrapper, because that would just add another duplicate.

The getClass() null check stays before the wrap. It still matters because FlowableMap needs a non-null source. Changing the return types breaks anything that still expects ApiResult. CameraUtils.combineSources and the view models move to FlowableMap in the same change, but other callers of these factories still need a look. The mappers must fit RxJava's Function interface for FlowableMap to accept them, and that probably needs checking. A test should confirm each factory emits the mapped value and still throws NullPointerException when the service returns null.